The settings class stores every preference under an empty file name, and several values end up wrong. The incoming "userid" setting overwrites the app language. The storage-change check compares against an in-memory field that may be stale, so stock tables can be cleared, or not cleared, by mistake. The generated app hash has no characters to draw from. After new locations are handled, AppState keeps old location data. The summary sent to the server still reads a field that no longer exists on the renamed trip-control summary. All settings should live in one properly named preferences file and reach the right AppState fields.

Every method in this class opens its preferences with context.getSharedPreferences(""). An empty name is a poor choice, and any other component that reads "the app's preferences" under a real name sees nothing. I want one consistent file, named after the app package, "com.syvidor.kotzulla.octopus". I'll use that literal in every getter and setter here, including clearPreferences, loadSettings and the static helpers loadLocation, saveLocation and loadLite. A missed call would split the settings across two files, so I have to catch them all. Existing installs still have data in the old empty-named file. Nothing here migrates it, so that probably needs a separate decision. After this, the first run will behave like a fresh set of preferences.

In the settings-application method, a change of "storage" clears the stock tables through OctopusWriter and sets needToUpdate. Today it compares the incoming value with this.storage. That field only holds what loadSettings last put there, and it can be stale or unset depending on how the instance was built. I'll compare against prefs.getString("storage", "") instead. The editor's putString hasn't been applied at that point, so the read still returns the previously stored value, which is the comparison I want. On a first install the stored value is empty, so any real storage counts as a change and the tables are cleared. That's harmless on empty tables.

The "userid" branch writes the id into AppState.language. That is plainly a slip, and it clobbers the language. It should go to AppState.userId. The "language" handling elsewhere stays as it is.

generateAppHash builds a 128-character array from a characters string that is currently empty. The loop probably picks random indices into that string, and with nothing to pick from, the hash can't be produced properly. I'll give it lowercase letters and digits. The result is MD5-hashed and stored as "appHash" anyway, so the alphabet only needs to be non-empty and reasonable.

In handleLocations, the editor writes currentLocation and applies it, but AppState still holds whatever loadLocation read earlier. I'll call loadLocation(context) right after apply so AppState picks up the values just written. apply updates the in-memory preferences at once, so the read sees them. loadLocation's own field mapping is left alone here.

The repository's getTripControl now returns AvrRecord.AvrSummary instead of TripSummary. The two places that put "current_avr" and "avr_run" into outgoing JSON have to read avrId, not currentAvr, or this file won't compile. The JSON keys stay the same, so the server sees no format change.

Tests should check several things. A value written by one setter is readable through another path, such as loadSettings. Applying settings whose storage equals the stored value leaves the stock tables alone, and a different value clears them and sets needToUpdate. A "userid" entry lands in AppState.userId and leaves AppState.language unchanged. generateAppHash returns a non-empty hash and stores it under "appHash". After handleLocations, AppState reflects the newly stored location. Both JSON builders emit the trip-control avrId.